The application component still types its three cached providers as the opaque sb.e_2 and builds them with sb.a_2.a. That leaves it out of step with the factories and injectors that now speak Dagger's own types. It should use the standard Dagger provider and caching types, so the wiring reads and type-checks consistently.

Right now ApplicationComponentImpl holds viewModelProvider, repositoryProvider and useCaseProvider as sb.e_2. Each one is built by passing an AuthFormFragment to sb.a_2.a, with the index 1, 0 and 2. Those names are unclear. The factories that consume these providers, such as CardNumberViewModel_Factory and LogoutUseCaseFactory, are moving to dagger.internal.Provider and Factory. So the component should hand over values of that same type rather than the opaque one. ActivityComponentImpl gets the same treatment for its singletonProvider.

I am swapping the field type to dagger.internal.Provider and the wrapping call to DoubleCheck.provider, which is Dagger's memoizing wrapper. I am keeping the constructor order and the AuthFormFragment indices exactly as they are. The comment warns that each number must stay paired with its field, and a mix-up would silently give the wrong provider. AuthFormFragment itself probably needs to implement dagger.internal.Provider for DoubleCheck.provider to accept it, so that still needs a look. I also need to assume sb.a_2.a was the caching wrapper; I should confirm that before relying on the swap being behaviour-preserving.

A test should check two things. Repeated get() calls on each field return the same instance. Each field still resolves to the dependency its index selects.